When the chest animation in BaoXiangView cannot play, either because bean.getAn() holds a malformed URL or because the SVGA fails to decode, the caller's listener never hears that the animation has ended. Anything that waits on onAniEnd, such as a queue of pending effects, then stays stuck. A failed load should report the end at once, just as a finished animation does.

Right now startAni builds a URL from bean.getAn() and hands it to the SVGA parser. The decode callback's onError has an empty body, and the MalformedURLException catch only prints the stack trace. On both failure paths the OnAniUtilLister gets nothing, so whatever is waiting on onAniEnd probably waits forever. A second method further down in the class has the same structure and the same two gaps, so I fix both of them the same way. I also update the Javadoc on startAni, because it currently states that onAniEnd is not called on failure.

For the fix, I call onAniUtilLister.onAniEnd() directly from onError and from the catch block, each wrapped in a null check. I don't reuse the success-path teardown, since nothing ever started playing. A test should check that a malformed URL and a decode error each fire onAniEnd exactly once, and that a null listener does not throw.